The script window is only a skeleton. Its constructor builds nothing, and setText, getText and getScriptArea all throw UnsupportedOperationException, so a user cannot open a window to type, load, save or run a Jython script. A real window is wanted: a visible text area, and a "Script" menu with "Open", "Save" and "Execute". Running a script should let it act on the window itself through the name "frame", and a script error should appear as an error dialog rather than vanish.

Today ScriptFrame is an empty JFrame subclass with no constructor, and its three accessors throw UnsupportedOperationException. Any caller that touches the script text fails at once. There is nothing wrong in the logic; the class simply has no implementation. The open, save and execute behaviour probably already lives in OpenScriptAction, SaveScriptAction and ExecuteScriptAction, each built from the frame. So my job is to give the window a text area, keep it in a field, and connect those actions to menu items.

I keep the JTextArea as a field and put it inside a JScrollPane so long scripts can scroll. setText, getText and getScriptArea simply delegate to that area. Each action receives the frame itself rather than the bare text area. That way the actions reach the text through the same accessors, and ExecuteScriptAction can probably bind the frame into the interpreter under the name "frame". I still need to check that binding and its error dialog in ExecuteScriptAction. The constructor calls pack() and setVisible(true), so creating the window also shows it, and callers should build it on the EDT. The menu labels "Script", "Open", "Save" and "Execute" are what the tests click by name, so they have to match exactly.

The tests should pin down three things. First, a script such as frame.setTitle('x%d' % (6 * 7)) changes the title to "x42", which proves that "frame" is bound. Second, a syntax error opens a dialog titled "ERROR" whose message starts with "Error:". Third, saving and then reopening a file gives back the same text, including its newlines.